The empty-state list items in EmptyStateContent fail when the composer passed to them is not already the project's own ComposerImpl. They should accept whatever composer object arrives and convert it to the project's composer before use. That way the lazy list's empty-state content renders instead of throwing a cast failure at runtime. All three item variants need the same behavior.

EmptyStateContent's invoke switches on kind: case 0, case 1 and default. Each branch casts the receiver to LazyItemScope and casts composerObject directly to ComposerImpl. It then reads the flags as an int and calls composer.getSkipping() in the (intValue & 17) != 16 check that decides whether the body runs. When the caller hands in a composer of another runtime type, that direct cast throws before anything renders. The fix is to pass composerObject through adapt.Adapt.toProject first and cast the result to ComposerImpl. That conversion probably already exists in the project to bridge these composer types, and I still need to confirm that it returns the object unchanged when it is already a ComposerImpl, so the normal path keeps working.

Changing the function's signature or the interface it implements is not an option, because it is a Function3 and callers rely on that shape. I apply the same one-line conversion in all three branches so they stay consistent. The receiver cast, the null check and the skipping logic stay as they are. A test should call each kind with a composer that needs adapting and with a ComposerImpl passed in directly, and check that neither throws and that the skipping check behaves the same in both cases.